Across the SDK property-handling classes, values read from property bags are cast to the type the getter already returns. Examples are String from getString, PropertyBag from getPropertyBag and Property from getItem. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In DiskUnmanagedOptions, getUserName casts the result of m_props.getString(PropertyIDs.SI_USERNAME) to String. The two list builders do the same with PropertyBag: after addArray for SI_OUTPUT_FILES or SI_INPUT_FILES, they cast the result of p.getPropertyBag(). getString already returns String and getPropertyBag already returns PropertyBag, so both casts do nothing. They hide nothing, and they mostly make readers wonder whether a different runtime type can come back.

I'm dropping only the casts, not restructuring the code around them. That keeps the change mechanical, so it can't change semantics: null results still flow into the same null checks, and the wrappers DestinationFiles and FRSFileList get the same objects. The same cleanup applies elsewhere where the declared return type already matches. That covers getItem returning Property in ConfigProperty and InfoObject, getString in ReportAlertList and FullClientFormatOptions, and the getPropertyBag in EnterpriseNode. In EnterpriseNode, the cast of properties() to PropertyBag still has to stay. Compiling the project without new errors is the real check. Existing tests for user name and file lists should pass unchanged.